In the product's historical work order list, the old orders stay on screen after the list is reset by a revisit or by pull-to-refresh. They stay until the new data arrives. If that request is slow or fails, the user sees stale or misleading rows. The list should appear empty right away when it is reset.

Both reset points empty the orders list backing the adapter and set pageIndex back to 1. One is the revisit path that fetches the product first, and the other is onRefresh, which reuses the cached productInfo. Neither path tells the adapter that its data changed. So the ListView keeps drawing the old rows until some later notify, probably in the load callback, redraws it. Until then the visible rows no longer match the backing list. Any tap or scroll in that gap could read positions that are no longer there.

The direct fix is to call adapter.notifyDataSetChanged() right after each orders.clear(). I could instead wait for the loader's callback to notify. That would leave the stale view in place whenever the request errors or returns nothing. A test should check that the adapter's count and the visible list read zero right after onRefresh and after a revisit, before any response arrives.